The base screen class is hard to read and wires input to the wrong hooks. Its fields, library calls and input callbacks use short, unclear names, so nobody can tell which event a method handles. Because of this, a touch-down reaches the touch-up hook, a touch-up reaches the drag hook, and the gesture hooks get tap, long-press, pan and zoom events under misleading names, one of them with its arguments in a different order. I want the class written against the readable libGDX API, with each input event reaching a hook named after it. Then screens can react to touches and gestures reliably.

Today BaseScreen implements the gesture listener and input processor interfaces through names like `com.badlogic.gdx.d.a_2.b_2` and `com.badlogic.gdx.i`. Its fields are typed `j`, `m` and `com.badlogic.gdx.graphics.i`, and the overrides are `b_`, `c_`, `a(...)`, `b(...)` and `c(...)`, told apart only by their parameter lists. ScreenManager's InputProxy calls the same methods as touchDown, touchUp and touchDragged. Reading across the two files shows how the events land. The four-int `a` is touchDown, yet it falls through to `onTouchUp`. The four-int `b` is touchUp and falls through to `onTouchDragged`. The three-int `a` is touchDragged and falls through to `onTouchDownAt`. So every pointer hook is one step off from the event that triggers it.

The gesture half has the same problem. Going by the listener's method order, the four-float `b` is tap but calls `onTouchDown(x, y, pointer, button)`. Its third argument is really a tap count. The two-float `a` is longPress but calls `onTapUp`. The two-float `b` is zoom but calls `onTapDown`, and it passes initialDistance and distance as if they were x and y. The four-float `a` is pan but calls `onPinch`. It passes its values in one order while `onPinch` declares them in another, which the javadoc there already admits. The root cause is the same throughout: with names this opaque, nobody could check the wiring.

I will move the whole class to the real types: SpriteBatch, Vector3, Stage, ExtendViewport, OrthographicCamera, Gdx, Application.ApplicationType, Group and Vector2. Each override gets its interface name. Then every hook should be named after the event that reaches it. That means onTouchDown, onTouchUp and onTouchDragged for pointer events, and onTap, onLongPress, onPan and onZoom for gestures. I could keep the old hook names and only fix the calls, but then a method called onTapDown would receive zoom distances, and that confusion is what caused this mess. Renaming does break subclasses that override the old hooks, and the compiler only catches that if they use @Override. So I need to go through every screen subclass and move its handlers by hand. `onTouchDownAt` disappears, and `onTouchDragged` loses its button parameter to match the interface. `scrolled` now takes two floats, matching the libGDX version the readable API exposes, and `onScrolled` follows.

A few other spots need care. `showLabel` calls `game.playMovie`. The test double for DefaultGame overrides `initScreen(Movie2)`, so that is probably the method to call, though I want to confirm in DefaultGame that nothing else depends on playMovie. The constructor passes the camera to `ViewUtils.centerOrigin`. The call above it passes the stage, so I will use the stage in both. I still need to check that ViewUtils has no camera overload that callers rely on. The rest of the behaviour stays: blocking semantics, pointer-0 filtering, the back and escape keycodes 4 and 131, the Applet check, and the projection matrix copied after the camera update.

Other files have to follow. ScreenManager's InputProxy should extend GestureDetector and forward using the readable names. PopupManager calls `screen.b_` and needs to call `keyDown`. Its own keyDown probably needs a different name so it isn't confused with the InputProcessor method. Any remaining caller of the short names has to move as well.

A test should drive ScreenManager through its input processor. It should push a regular screen and an overlay, then press with touchDown followed by touchUp and check that the top screen's onTouchDown fires exactly once per press. It should send back and check that only the top screen's onBack runs. After the overlay is hidden and the manager updates, a second press should reach the screen below. The log should also record the resume, hide, pause and dispose order, so any wiring that slips one step off again will show up.